In the image viewer, saving a photo can quietly destroy or lose work. If a file with the generated name is already in the save folder, the earlier picture is deleted and overwritten. If the source image is missing or the copy fails, nothing tells the user and the photo simply isn't saved. A failed delete is also silent. Saving should never overwrite an existing picture, and failed saves or deletes should tell the user clearly.

Right now save() builds "Image-n.jpg" in the target folder. If that file exists, it deletes it and writes over it, so an earlier saved picture can vanish. When sourceLocation does not exist, the method just returns, and the click handler cannot tell a skipped save from a successful one. The FileNotFoundException catch prints the stack trace and swallows the error, so the handler's catch never runs either. The two FileChannels are closed by hand only on the success path, so they leak if transferFrom throws. When the delete path fails, it only logs "file not Deleted".

Instead of deleting, I'll keep drawing new names from generator.nextInt(10000) while destFile exists, so existing images are never touched. A missing source will throw a FileNotFoundException carrying imgPath, and the catch will rethrow after printing. That way the exception reaches the click handler, which will show an "Image not saved" toast. The channels move into try-with-resources so they close on every path. I'm leaving the existing explicit close calls in place. A second close on a FileChannel should be harmless, but I still want to check that. The failed-delete branch gets a "Photo not deleted" toast. Tests should check three things: a pre-existing file with the generated name keeps its content after a save, a missing source leaves isPhotosave false and no new file behind, and a successful save adds exactly one new file.